The shared base activity uses misspelled or misleading names that every subclass has to repeat: intiData, refushBottmState, mWeigetId, and a helper named isNullOfObjec that actually returns true when the object is not null. The helper's name says the opposite of what it does, so every call site reads backwards. Rename these so the names match what they mean, and leave behaviour unchanged.

The base fragment activity declares the abstract hooks intiData, refushBottmState and responseClick(int mWeigetId). Its onCreate-style setup calls intiData, and onPageSelected forwards to refushBottmState. Its isNullOfObjec helper returns true when the argument is not null. There is even an inline comment, "True means not null", because the name suggests the reverse. In this activity, calls like isNullOfObjec(mFragmentTransaction) guard actions that need a non-null object, so they are correct but read as if they check for null. I'm renaming the helper to isNotNull and dropping that comment, since the name now says it. I'm also fixing the spelling of initData, refreshBottomState and the mWidgetId parameter. I'm renaming rather than inverting the helper's logic, because inverting would force every caller to change its condition and would risk flipping a guard. A pure rename keeps each boolean result exactly as it is.

Because these are abstract methods with package-private overrides, every subclass has to be renamed in the same step. That includes this activity, MainActivity, MCheckOrderActivity and probably others. A missed override would simply fail to compile, so the compiler catches any gaps. I'll also fix nearby typos such as closecompleteCustomPromptDialog and the removeSingleAcyivity comment. A rename has no behaviour to test. A clean build plus a quick check that startup data loading, page switching and the registration request still run is enough.